The rating dialog's star icons are set from raw integer resource IDs instead of named drawables. Those numbers are assigned at build time and can change whenever resources are added or removed, so the stars may show the wrong image or the app may crash with a missing-resource error when a star is tapped. The filled and empty star images should be referenced in a way that survives resource changes. Tapping star N should still fill stars 1 through N and leave the rest empty. Everything else the dialog does should stay as it is.

In `onClick` of `DialogRating`, each of the five cases (`R.id.iv_start_1` through `R.id.iv_start_5`) sets the image of all five `ivRate_star_*` views. Two plain integer literals do this. 2131230933 is used for the stars up to and including the tapped one, and 2131230931 for the stars after it. So the first number is the filled star and the second is the empty outline. After that, stars 1 to 4 show a "Thanks you!" toast and dismiss, and star 5 tries the store's market link and falls back to the web listing.

The problem is the literals. Resource IDs in `R` are generated for each build, and their values depend on which resources exist and in what order. Adding or removing one drawable can shift them. When that happens the literal points at some other drawable, or at nothing, and `setImageResource` logs a warning and leaves the view without an image. Nothing in the code ties these numbers to a name, so the compiler cannot help. Lint may also warn about them, and a reader cannot tell what they mean.

The fix is to use the generated constants instead. From how the values are used, 2131230933 becomes `R.drawable.ic_star_fill` and 2131230931 becomes `R.drawable.ic_star`. I still need to confirm that both drawables exist under those names and look right: filled for the selected stars, outline for the rest. If either is missing, the build fails at compile time rather than crashing at runtime, which is what I want. I'll also check whether other classes hardcode the same numbers, although probably only this dialog sets star images.

The code invites a bigger cleanup. The five cases are almost identical, and an array of the five ImageViews with a loop filling indices below the tapped position would remove most of the repetition. I'm not doing that here. The goal is to stop relying on build-specific numbers without changing behaviour, and a small, exact substitution in place is easier to check case by case. I'm also not adding local constants that alias the `R` values, since `R.drawable.ic_star_fill` already reads clearly.

The fill pattern must stay exactly the same. Star 1 fills only the first view, star 4 fills four and leaves the fifth as outline, and star 5 fills all five. The toast, the dismissal, and the market-then-web logic for star 5 are untouched. The dialog is dismissed right after the images change, so the new fill is only visible briefly. That stays the same and is not something this change should try to alter. Both the thank-you text and the store links stay as they are.

For a test, a Robolectric-style test can open the dialog, click each star view in turn, and check that the views at or below that index report `R.drawable.ic_star_fill` as their image resource while the rest report `R.drawable.ic_star`. For star 5, the test should check that all five are filled and that an activity start is attempted. The key check is that the expected values come from `R` rather than from numbers, so the test stays valid when resource IDs move.